Screens outside this networking class cannot make arbitrary API calls with method, path and JSON body; only the fixed helpers here reach the server. Other parts of the app need to send their own requests through the same base URL, JSON encoding and main-thread callback handling. Meanwhile, stream-reading internals should not be exposed.

Right now `request(Context, String method, String path, Object body, ResponseCallback)` is package-private. It builds the URL from `getBaseUrl(context)`, serializes the body with Gson, and posts results through a main-looper `Handler`. Wrappers such as the one for "api/videos" can use it, but code in other packages cannot. The helper `read(InputStream)` is the opposite case. It is public even though it is only a low-level detail that turns a stream into UTF-8 text and closes it.

I'll make `request` public so callers elsewhere can hit new endpoints without copying the URL, JSON and threading logic. I'm choosing that over adding one more wrapper per endpoint. I'll also make `read` private so it doesn't become a public API by accident. Before that I need to check whether anything outside this class calls `read`, because those call sites would break. The new callers in other files also need updating. A test should confirm that an outside caller gets the callback on the main thread with a null body or a serialized one.